Apps using the upgrade SDK have no way to follow the SDK's own downloads (start, progress, pause, resume, error, completion) from their code. They need a public way to register a listener on the upgrade manager. The manager's download callback must also build against the service's callback interface.

Today UpgradeManager hands the download service a callback object. Its @Override method is named getCallingPid, and it returns this process's own pid from android.os.Process.myPid. The service's RemoteCallback binder interface declares getState instead, and its Stub dispatches the last transaction code to getState. The callback therefore no longer matches the interface it extends, and @Override fails. I rename the method to getState and keep the body, so the service still receives the caller's pid through that transaction. I do not add a second method, because the Stub's onTransact never routes to a getCallingPid method.

For the missing hook, I add a public addDownloadListener that takes a DownloadController and appends it to the manager's listeners collection. That field and the places that fan callbacks out to it still need a check, to confirm each listed event actually reaches listeners. A test should cover two things. First, a registered listener receives start, progress and complete callbacks. Second, a getState call through a Stub proxy returns myPid.